Navigation still goes through temporary "2"-suffixed names (ReservationInfo2, Home2, Payment2) alongside the old ones. Consolidate so the reservation info screen and its neighbours are reached under their plain names. This removes the confusing duplicate naming now that the new flow is the only one.

ReservationInfoState defaults its scene to ReservationState2.NoneState. Its secondary constructor takes Destination.ReservationInfo2 and opens on ReservationState2.ReservationInfo2(). Elsewhere, MainActivity routes on Destination.Payment2, ReservationInfo2 and Home2, and some fragments still use the older Path type. The "2" suffixes are leftovers from running two flows side by side, and they make call sites unclear about which screen they mean.

I'm renaming to the plain forms: Destination.ReservationInfo, ReservationState2.ReservationInfo and ReservationState2.None. The sealed class is still called ReservationState2, so I'll leave its rename for later. Mavericks builds the state from fragment args through this constructor, so the parameter type has to match what the fragment's args hold. Otherwise creating the state fails at runtime, not at compile time. I also need to update the KDoc, MainActivity's when branches and every executePath call site. A test should check that constructing the state from Destination.ReservationInfo gives the ReservationInfo scene with every response Uninitialized.